BarLineChartProvider's getTransformer returns a type named f_2, which is unclear and hard to read next to the rest of the chart API. Callers, renderers and tests should work with the library's Transformer type, so the interface and its users read clearly.

The interface BarLineChartProvider imports w3.f_2 and declares getTransformer(YAxis.AxisDependency) as returning f_2. Elsewhere, code that uses the same object now expects com.github.mikephil.charting.utils.Transformer. PathHelper's setter, getter and transformPoint helpers, the Y-axis renderers' constructors, and tests such as MyCombinedChartTest and ChartKFragmentTest all need it to be Transformer. If the interface keeps returning f_2, implementors and callers won't match.

I'll swap the import for Transformer and change the return type, leaving isHighlightable and the narrowed getData as they are. Re-declaring it or adding a cast adapter would only keep the unclear name alive. Implementors of the interface probably need their overrides updated too, and that still needs a look. A test should check that the transformer from a chart's axis maps values to pixels as before, as the existing tests do with t.i(...).